ResourceStringProvider and similar callbacks still rely on the unclear types Lc.a_2 and wc.p_2 in place of the standard Kotlin function and unit types. This makes them hard to read and ties them to names nobody recognises. They should use the standard types, with their behaviour left as it is.

ResourceStringProvider implements Lc.a_2, and its invoke switches on action. Action 0 calls owner.submitCredential() and returns wc.p_2.a. Any other action returns owner.getString(2131952441). From how they are used, Lc.a_2 probably plays the part of a no-argument Kotlin function type and wc.p_2.a the part of the unit singleton, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function0 and to return Unit.INSTANCE, importing kotlin.Unit in place of wc.p_2. The switch and the string resource stay the same.

This can't stop at one file. DismissFunction, BootInvokable, FragmentCallback, TabSupplier, DeferredCallAction, DelegateAction and PermissionCompletionFunction follow the same pattern and need the same swap, so callers see a single consistent type. The class comment still mentions p_2.a and should be updated too. Callers that accept these objects probably still need a look, to confirm they take Function0. A test should check that action 0 submits the credential and returns Unit.INSTANCE, and that any other action returns the resource string.